In the cover photo activity, the private helper that looks up the family service from the current session is named `bindViews`. The name suggests view binding, which makes the upload path misleading to read. The helper should be named for what it actually returns, with no change in behavior.

In this activity, `bindViews()` binds no views. It asks `SessionManager` for the current `FamilySession` and returns its group service, or null when there is no session. `onUploadSuccess` calls it and skips the tagged cover request if the result is null or the photo string is empty. The avatar activity reuses the same misleading names: `bindViews` returns a contact service, `setupListeners` shows a dialog, and `toggleToolbar` returns a boolean. I'm renaming those there as well so the two subclasses of `FamilyPhotoActivity` read consistently.

The rename here is purely mechanical. It is a private method with a single caller, so nothing outside the class is affected. I'm calling it `getFamilyService` because it returns a `FamilyService`, and that also matches the avatar side's `getUserService`. I'm not touching the null checks or the tag-1 request logic. There is no behavior to test; a compile check and the existing cover-upload flow are enough.